The net school module keeps its own copy of the common confirm dialog, apart from the shared one in the base library. The two copies drift apart. The course screens should use the single shared dialog, so that the net school's prompts, such as the cancel-reason message, look and behave like the rest of the app.

MyCourseFragment imports DialogCurrency from netschool.widget.dialog. It builds a cancel dialog and calls show, then setMessage and setContentBackground, then setCancelVisibility(0) to show the cancel button. The shared DialogCurrency in library_base has a different API. I am giving it instance methods setMessage, setContent and setContentBackground. I am also adding Builder aliases (setMessage, setOkText, setFirstButtonText, create) and default onConfirm/onCancel methods on OnBtClickListener, so existing callers keep compiling with few edits. The cancel-button toggle there is named setCancelButtonVisibility, so this fragment has to switch to that name. I am keeping the library's name rather than adding a setCancelVisibility alias.

Other users of the module dialog need the same import swap, for example the classes collection screen. I still need to check whether anything else references the old package before I drop it. A test should open the cancel dialog and check two things: the message is shown, and the cancel button is visible. It should also check that the content background is applied.